The report screen always asks for reports from hospital 99918, no matter which hospital the app is set up for. Both the report POST request and the lab result request carry this fixed code, so users at any other hospital get the wrong data or nothing at all. Both requests should use the hospital code the app is configured with.

In ReportListFragment2, sendReportRequest builds its URL from AppConstants.reportRequestUrl, the session CR number and a literal "&hospCode=99918". loadReports builds the lab result URL from AppConstants.labReportUrl, the CR number and a literal "&hosCode=99918". So the hospital is fixed in two places, and the doc comment on sendReportRequest even names 99918. I'll append AppConstants.HOSCODE in both spots, since the URLs already come from AppConstants and that is probably where other screens get the hospital code. I'll confirm HOSCODE exists there and holds the configured code before relying on it.

The two parameter names are different: one is hospCode and the other is hosCode. They probably match what each endpoint expects, so I'll keep both spellings as they are and change only the value. The tags (25 for the report request, 23 and 8 for the lab request) and the request method stay unchanged, and the doc comment gets updated so it stops naming 99918. A test should check that both built URLs end with the CR number followed by the right parameter name and the configured code, and that 99918 no longer appears in either URL.